The sender icon providers no longer build. They extend an icon cache class in app.cache and override its loadIcon hook, and that class is going away as the project consolidates its utility code. They also read the sender as msg.sender and log through AppLog, which no longer match the names used elsewhere. The message list depends on these providers for its folder, contact and favicon icons. The goal is for the providers to compile against the shared utilities again and to keep their existing caching and icon lookup behaviour, with no visible change in the message list.

SenderIconProvider currently extends IconCache and each concrete provider overrides loadIcon(Object key). The folder provider casts the key to Folder and returns its icon. The contact provider looks up the sender's address through ContactViewHolder.queryContactByEmail. The favicon provider defers to its parent for keys containing '@' and otherwise, unless the key is already in requested or loaders, starts a BackgroundTask to fetch the domain's favicon. Across the project the helpers are being unified: the MessageListFragment's utility imports now come from app.util and DbChecker now logs through AppUtils. The sender field is also going by fromAddress. This file still depends on IconCache, msg.sender and AppLog, so it breaks.

The least invasive fix is to base the providers on android.util.LruCache, whose create(key) hook plays the role loadIcon played. Each override, including the favicon provider's super call, is renamed to create, and the bodies stay the same apart from the favicon debug log. Writing a fresh cache class is the other option, but LruCache already gives keyed, compute-on-miss caching. LruCache is generic and the raw type is used here, so the overrides keep taking Object. The msg.sender reads in getIcon and extractDomain become msg.fromAddress, and the favicon debug log moves to AppUtils.logDebug.

Some things still need checking. The raw LruCache needs a maximum size passed to its constructor, so the existing constructors probably need a look. Callers that used IconCache lookup methods may need to switch to get(). LruCache's create returns null on a miss and does not cache null, so an unresolved favicon is computed again on the next request. The requested and loaders sets still have to guard against duplicate loads. Tests should cover several cases: a repeated key returns the cached drawable, a null fromAddress gives null, extractDomain handles an address without '@', and address keys still go through the contact path.